The tool modes in the album editor are identified only by numbers: ToolMode exposes constants named MODE_1 through MODE_5, and the editor has methods like activateModeOne or activateModeThree. Nobody reading the toolbar setup in Applic, or the key handling in ElementEditor, can tell which mode is the pointer, which is photo editing, or which creates a text frame without cross-referencing. Some places even compare the mode against a bare literal 2. I want the modes and their activation methods to carry descriptive names so the code reads correctly and mistakes are easier to spot.

Right now ToolMode declares five int constants, MODE_1 to MODE_5, with values 1 to 5. In Applic, the toolbar builder wires each toggle through toolToggle with one of these. The "Cadre photo" toggles get MODE_4, the pointer toggles for images and text both get MODE_1, "Modifier photo" gets MODE_2, "Cadre texte" gets MODE_5 and "Modifier texte" gets MODE_3. The reset path also calls setModeTools with MODE_1 and "jToggleButtonPointerImage". The meaning is all there, but only in the button labels and the name strings, never in the constant itself.

The toggles tell me what each number means. 1 is the pointer, 2 modifies a photo, 3 modifies text, 4 creates a photo frame and 5 creates a text frame. That matches the existing comment in ToolMode saying MODE_4 shares the panel of MODE_2 and MODE_5 shares MODE_3's, since frame creation reuses the matching modify panel. So the names become MODE_POINTER, MODE_MODIFY_PHOTO, MODE_MODIFY_TEXT, MODE_PHOTO_FRAME and MODE_TEXT_FRAME.

I'm keeping the numeric values exactly as they are. switchTool takes an int, and ToolMode.getMode() is compared elsewhere. Some code may also still rely on the raw numbers, such as the comment in ElementEditor about "mode 2", so changing values or moving to an enum would widen the change for no gain here. An enum is the more thorough fix, but it would touch every switchTool caller and every comparison. A pure rename keeps behaviour identical and can be checked by reading.

The rename has to go everywhere at once, or compilation breaks. That covers the constants and the currentMode initializer in ToolMode, the if-chain in setMode, and the shared-panel comment. In ElementEditor, activateModeOne through activateModeFive become activatePointer, activateModifyPhoto, activateModifyText, activatePhotoFrame and activateTextFrame, and they call switchTool with the named constants instead of literals. I'll swap the `getMode() == 2` checks in the delete and arrow-key handlers for MODE_MODIFY_PHOTO too. ToolMode's selectCreationMode, selectPointerTextMode and selectModifyImageMode call the new method names, and EditingDialogsTest uses activateModifyText and activatePointer. In Applic, only the reset call and the twelve toolToggle calls change.

Two things to watch. The image and text pointer toggles both map to MODE_POINTER, and that has to stay true, because they differ only by their label and button name string. Also, selectCreationMode currently activates mode one. After the rename it calls activatePointer, which makes that oddity obvious. I leave its behaviour untouched since this is a rename, but it's probably worth a separate look. The panel fields mode1Panel, mode2Panel and so on keep their names for now. Renaming them is a separate step, and I'll grep for any other uses of MODE_n or activateModeX before finishing.

For tests, the existing EditingDialogsTest should pass unchanged in behaviour once its calls are renamed. It puts the frame into text-modify mode, checks that a click keeps the text being typed in editing, and returns to the pointer. A useful addition would check that each toolbar toggle sets ToolMode.getMode() to the expected named constant. It should also check that Delete in MODE_MODIFY_PHOTO still deletes the photo, not the layout element.